OnFarmActivity and the other Hilt activities should get their injected view models without depending on the Hilt Gradle plugin rewriting their superclass at build time. Without that rewrite, these screens probably fail to build or cannot obtain CentralLogicModel through viewModels(). They should compile and inject on their own.

OnFarmActivity is marked with the bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form relies on the Hilt Gradle plugin swapping in the generated Hilt base class during the build. When that swap does not happen, the activity never passes through Hilt's injection hooks, so the CentralLogicModel it gets from viewModels() is probably not supplied by Hilt. Turning the plugin's rewrite back on would also work. I am instead choosing the explicit form: the annotation names AppCompatActivity as the real base, and the class extends the generated Hilt_OnFarmActivity. That keeps the inheritance visible in source.

The generated base only exists once the annotation processor runs, so an unresolved reference before the first build is expected. Every entry point needs the same treatment, including BeneficiaryActivity, FullBeneficiaryActivity, FarmerDiaryActivity, HouseholdActivity, AuthenticationActivity and UploadActivity. FullBeneficiaryActivity extended BaseActivity before and now names AppCompatActivity as its base, so I still need to check whether it loses anything BaseActivity provided. A test should launch OnFarmActivity and confirm that CentralLogicModel resolves without crashing.